The survey report no longer builds against the Hibernate version the project's database layer now uses: its scroll cursors still read each row by column index, which the newer Hibernate no longer offers in that form. The report must keep working as before. It finds the start and end log distance of a survey and walks observations, 3D scatter rows and 3D scatter data side by side in date and time order. This matters because the report is part of the normal survey workflow, and the whole project has to compile and run on the upgraded persistence stack.

The report opens several forward-only, read-only ScrollableResults cursors. Two of them read only the first row of the first- and last-observation queries to get startDist and endDist. Three more are advanced together in a merge loop over Observation, Scatter3D and ScatterData3D. Every read is cursor.get(0), which treats the current row as a tuple and takes its first element before casting it to the entity. With the upgraded Hibernate, which the jakarta.persistence entities around this code point to, ScrollableResults is row-typed. Its get() with no argument returns the current row, and the indexed accessor this code depends on is gone.

Every query here selects exactly one entity per row, as the casts to Observation, Scatter3D and ScatterData3D imply. So the row returned by get() is the entity itself. The smallest correct change is to call get() and keep the existing casts. I considered casting the row to Object[] and indexing it, which is closer to the old shape. That would be wrong, because a single-entity select does not hand back an array. Giving the cursors a type parameter would remove the casts, but it would mean touching how the queries are created. I leave that out of this fix and keep the control flow exactly as it is.

All the reads change together: the two start/end lookups, the initial reads before the loop, the reads at the top of each iteration, and the catch-up reads where one side lags behind the other. If any one is missed, the file still fails to compile, so the compiler checks that the change is complete. The guards on obs, scat3D and scat3DData and the break statements stay as they are. The reads done right after next() before the loop, when a cursor may already be empty, behave as they did before and are worth a separate look. Other files that scroll with get(0) probably need the same treatment and still need checking.

A test should build a small survey on in-memory H2, the way the new database test already stores an Observation and reads it back. It should confirm that the first and last observation distances come out right and that the merge loop matches scatter rows to observations with the same date and time.